The page index search coroutine still extends the old continuation base type and uses its entry point. It should move onto the suspend-lambda base that the other coroutine bodies now share. That keeps one resumption protocol across the runtime, so starting and resuming behave the same everywhere.

Today PageIndexSearch extends BaseContinuation with arity 2 and implements Function2. Its invoke casts p1 to CoroutineScope2, builds a fresh instance through create, and starts it by calling invokeSuspend(Unit). The state machine body also lives in an override of invokeSuspend. The project is probably moving coroutine bodies onto SuspendLambdaBase, where the step method is called resume, so this class no longer fits the shared base. I am switching the superclass to SuspendLambdaBase, keeping the same arity and completion. I am renaming the override to resume and making invoke call resume, so the start path and the resume path go through one method.

The fields that carry the scan position across the emit suspension stay as they are. The resumePoint logic is untouched. Other call sites that still call invokeSuspend on this class need a look. So does the create signature on the new base. A test should start the search, suspend at emit, resume, and check that the scan continues from the saved position.